The generated factory for KeyedStringEncryptor does not hand the encryptor the dependencies its constructor expects, so it cannot be built through the component registry. The encryptor should be created correctly through injection, and text it encrypts should read back unchanged with the same key.

The factory eagerly resolves four dependencies from the ComponentRegistry, each with a null name, and passes them in constructor order with no member injection. Its second lookup asks for CryptoComponent, but the constructor's second parameter is a ScopeProvider. The first lookup yields a KeyProvider, while the class still takes a DeviceIdProvider and digs the key out by casting to DeviceIdProviderImpl and then to its KeyHolder. So the factory and the class disagree on two types.

I'll make both agree. The factory will resolve ScopeProvider for the second slot; the local keeps the name crypto, which is cosmetic. The class will take KeyProvider and read provider.key directly. I could point the factory at DeviceIdProvider instead, but that keeps the brittle cast chain, so I won't. I'll also switch runOn to withContext for the dispatcher hops. Whether ScopeProvider is actually bound in the registry still needs a look. A Robolectric test (for android Base64) should encrypt a JSON string, check that the stored form differs from the input, and check that loadSecret returns the original.